The confirmation dialog shown before removing a friend is built through a chain of builder calls with unclear names. The same name sets the title in one call and the confirm action in another, and another name sets the body text in one call and finishes the dialog in another. Nobody can tell what each call does. The chain should read in the dialog library's normal vocabulary, and the dialog should behave exactly as it does today.

When removal is not skipped, the fragment builds a MaterialDialog with four parts. It sets a neutral label and a positive label from the friends section strings, the body text with %username% replaced by the user's name, and a title. It also attaches a confirm callback, then builds and shows the dialog. The callback first clears the hidden request for the user's id through FriendInvitesTask, as its comment says, then removes the friend and sends a tracker event labelled "Remove". The problem is that LDWGFwhaYKTzjcMs38X3 and waJ1bJL4OKudxO0Jrv7Y are each used twice. Which role a call plays depends only on its argument type, so the chain can't be read. It probably doesn't line up with the builder API we depend on either.

I map each call to its plain name by argument and position: neutralText, positiveText, content, title, onPositive for the lambda, and a no-argument build before show(). The order and the lambda body stay untouched. The waitlist lock dialog in CommunitySettingsFragment uses the same opaque chain and gets the same renaming. Other dialog builders in the project still need a look. A test should check that the title and the content, with the username substituted, appear and that both buttons carry their labels. Confirming should clear the hidden request before the removal and send the "Remove" event. The neutral button should dismiss without removing anything.